Playback and song deletion go through an oddly named helper on the image-loading library, com.bumptech.glide.f.w, to run blocking database work. That is misleading and fragile. Replaying or deleting a recorded song should run its blocking database work through Room's own API instead, with unchanged behaviour.

Today PlaybackTask makes two blocking database calls through com.bumptech.glide.f.w. In run, while holding the recorder lock, it loads the song into an ItemHolder with the flags true, true and a SongLoader of kind 0. In deleteSong it runs a SongLoader of kind 1 with false, true. The helper's name says nothing about what it does, and it lives under an image library's package, not the database layer. Other callers, such as RecordingTransactionTask, are being moved to androidx.room.util.DBUtil.performBlocking, and that task now implements kotlin's Function1 rather than an unclear interface. I swap both call sites to DBUtil.performBlocking with the same database, the same flags and the same SongLoader arguments, and add the import.

SongLoader probably has to implement Function1 the same way so performBlocking accepts it. That still needs a look. The cast of the result to ItemHolder stays, and so does the locking. A test should check that replay loads the named song's events and that delete removes them.